When reporting a loyalty action to the server fails partway, for example because writing the request body or reading the response code throws, the HTTP connection is never closed. Repeated failures can leak connections and sockets. The connection should be released whether the report succeeds or fails.

The background thread in LoyaltyManager opens an HttpURLConnection, sets it up as a form-encoded POST, writes the body, logs the response code and then calls c.disconnect(). That disconnect is the last statement in the try block. Any exception before it, such as an IOException while writing the body or while calling getResponseCode, goes straight to the catch, which only logs "report failed". The connection is then left open. On a flaky network this could happen often, so the leak matters.

I'll declare c outside the try and initialize it to null. The disconnect then moves into a finally block, guarded by a null check. The null check covers the case where openConnection, or the cast, throws before c is assigned. Adding another disconnect inside the catch would duplicate code, so finally is the right place. Logging and the thread structure stay the same. A test should force the write or getResponseCode to throw and then check that disconnect is still called, and that a failure in openConnection causes no NullPointerException.